The address detail map view no longer compiles against the current map extension and bubble view data APIs. It should build again, and the map should keep centring the camera and showing the address name bubble exactly as before. This matters because the address creation flow depends on it.

The view stores `latLngCompat` and `styleData` in `currentCacheData`. It then calls `mapExtension?.moveCamera` with `styleData.mapBoundsHeight`. Later it builds `AddressDetailMapBubbleViewData` with a `title` argument and passes it to `addressDetailMapName.updateViewWithData`. Those call sites no longer match the signatures they target. `moveCamera` now expects a Float bounds height, and the bubble data's parameter is named `addressName`. Nearby code in other files is being adjusted the same way: explicit `toFloat()`, renamed named arguments, and getter calls such as `isHadAddressData()`.

I want the smallest fix with no change in behaviour. I convert the height with `toFloat()` at the call and leave the style data's type alone, because `mapVisibleHeight` still feeds `layoutParams.height` as an integer. I also pass the name under the new parameter name. `mapBoundsHeight` is probably an Int pixel value, and converting it to Float is exact for any realistic height. A test should check that the camera still offsets by the same bounds height and that the bubble still shows the address name with the `isShowTag` flag honoured.